When a finishing activity has also started an implicit intent, such as a share or view intent with no app component, the test host treats that intent as an app activity on top. It then skips bringing back the screen beneath. Only activities of the app should do that, so the screen beneath still resumes in these cases.

In deliverResults, before pausing the finished activity and handing its result to the caller, I decide whether the screen beneath comes back. Today that depends only on whether peekNextStartedActivity on the application's shadow returns anything. Any pending started intent counts, including an implicit one with no component, like a chooser or a browser view. No screen of the app will ever be shown for such an intent, since follow only has app activities to show. So the screen beneath stays stopped, and the sequence diverges from what the system does for an activity of the app.

The fix is to keep the peeked Intent and count it as on top only when getComponent() is non-null. I keep using peek, not a take, so follow can still consume the intent later. I also update the doc comment to say "an activity of the app". A test should finish an activity that started an implicit intent and check that the activity beneath restarts, starts and resumes. A second test should check that an explicit intent still suppresses that.